Opening a pack whose guarantee asks for more cards than exist in the guaranteed pool hangs forever. For example, a TOTY pack guaranteeing 12 cards never returns if the TOTY pool is smaller. Such a pack should still open and give a full set of 12 distinct cards. The fill-up should draw from the pack's normal chances.

In `DrawCardService.drawRandomCard` the loop keeps picking from `listForCard` until it finds a card that is not already in `list` and that passes the rating roll. Its doc comment says it only returns once such a card exists in `listForCard`. When a guarantee, such as `toty_guarantee`, is larger than its pool, every card of the pool soon sits in `list`, and the loop spins without end. I won't try to stop the guarantee loop earlier. Instead, inside the draw loop, I check `list.containsAll(listForCard)`, and when it is true I switch to `getListForCard(aCase)`. That way the rest of the pack comes from a pool chosen by the case chances, the same as a normal slot. The check runs on every pass, so if the new pool is also used up, the next pass rerolls. The doc comment needs updating too.

The test builds a pack with `AppManagerHelper.parsePacksJsonData`: `toty_guarantee` 12, `gold` 100, price 1000. It checks that `generatePack` returns 12 cards, all distinct. It has a timeout so that a regression fails instead of hanging. It probably relies on the real TOTY pool having fewer than 12 cards, which is worth confirming.